When the WebView on a device does not support proxy override, running the proxy override job with either setting never finishes, so anything awaiting it stalls. On such devices the job should complete right away as a no-op, so startup or settings flows can continue.

The job wraps its work in suspendCancellableCoroutine. It gets a ProxyController only when WebViewFeature.isFeatureSupported reports PROXY_OVERRIDE, and otherwise leaves controller null. In the enable branch the listener receives the continuation and ends the suspension, but only inside the controller != null check. When the controller is null, I believe nothing ever resumes the continuation, so the caller waits forever. The disable path probably has the same gap, which I should confirm.

Rather than add an else to each branch, I'll put one guard right after the controller lookup. It resumes with Unit and returns from the suspendCancellableCoroutine block, covering both enable values at once. That means importing kotlin.coroutines.resume. The inner null checks become redundant but do no harm, so I'll leave them for now. A test should run the job with true and with false where PROXY_OVERRIDE is unsupported and check that it returns promptly. It should also confirm the supported path still waits for the listener.